The sign-in screen wires its login, sign-up link, skip and forgot-password clicks through a listener class called k0_2. Nobody reading the activity can tell from that name what it handles. The listener should have a name that says it handles sign-in screen clicks, so the code is readable and easier to maintain.

Today SignInActivity builds four click listeners as new k0_2(this, n), with n from 0 to 3 for the login button, the sign-up text, the skip button and the forgot-password text. The class doc already says what each kind means, but the name k0_2 says nothing. I am renaming the class and its constructor to SignInClickListener, keeping the same package and the same (activity, kind) constructor shape. Then the activity only needs its import and four constructor calls updated, and the kind numbers and their order stay exactly as they are.

The same cleanup runs across other screens that use similarly opaque listener names. I should grep for any leftover references to k0_2. There is no new behaviour to test. A build, plus a quick check that each of the four widgets still fires the action its kind describes, pins it down.